The playback view model won't build cleanly against the current lifecycle library and the other project classes. It names LiveData types by unclear single-letter names (l, j) and calls mediator methods as a(...). Its favourite flag is fed raw values from detail and series items that don't fit a Boolean. Several calls into the playlist manager and the remote repository use names those classes no longer offer. I want the view model to use the real LiveData types and current collaborator APIs, so the playback screen compiles, binds correctly and shows the right favourite state.

Right now the view model declares its exposed state (progressPercent, progressLive, durationText, positionText, favorite, loginRequired) and most of its public getters with a type called l. It hands back getCommonResult as j. Inside the order flow it calls commonResult.a(...) twice: once with one argument to detach the previous source, and once with a source and a callback to attach the new one. Those names are unclear and say nothing about intent. The surrounding classes are being moved to the proper lifecycle types, so this class has to follow.

Moving to the real types is mostly mechanical. Everything built with new l<>() and exposed for reading and writing becomes MutableLiveData. The commonResult holder, a SingleLiveEvent that merges other sources, is exposed as MediatorLiveData. Its two a(...) calls become removeSource and addSource, told apart by arity. The repository behind getPlayStatus and getPlayerResource now returns MutableLiveData, and the binding implementation casts its observed fields to MutableLiveData<String>, <Integer> and <Boolean>. So the field and return types here need to match exactly. Narrowing them to plain LiveData is an option, but it would break the generated binding casts and any callers that set values, so I keep the mutable type.

The favourite logic needs a real change, not just a rename. In the three places where favorite is set from detailInfo or a SeriesItem, the value passed to setValue is probably a String flag rather than a Boolean. I treat exactly "1" as favourited and anything else as not. I write it as "1".equals(x) so that a null flag gives false instead of throwing. The existing rules stay the same. The series position lookup wins first, then "Program" reads the detail flag, and "series" takes the first name match ignoring case. With no match, the previous value is kept.

Two collaborator calls also need renaming. The bookmark call on remoteRepository becomes sendBookmark with the same URL and arguments. For the playlist manager, skipToNext and hasNext have to delegate to whatever it now offers. The names I can bind to are restoreCurrentPage and goBack. goBack must return a boolean, or hasNext won't compile. I'm not confident those names match "advance to next" and "is there a next item", so I still need to read the playlist manager and confirm the behaviour before relying on it.

Other things to watch: requestPrograms, getProgramList, getCurrentProgram, loadProgram and requestSeriesList return whatever the playlist manager hands back, so their declared types must match its new signatures. toggleFavorite and updateFavoriteResult share the local operateResult holder, so both signatures change together. Other files that touch these fields, such as the fragment observers, probably need the same type updates.

Tests should pin down the favourite mapping: "1" gives true, "0", null and other strings give false, and the value is unchanged when no series name matches. They should also show that a second createOrder detaches the earlier source, so only the latest result reaches getCommonResult. Finally, they should show that skipToNext and hasNext actually move forward and report whether a next program exists, since that is where the delegation is most likely to be wrong.